The resend-email prompt in the create-flip dialog still uses the app-local alert dialog. Dialogs are meant to come from the shared dialogs module, so this prompt should use the shared confirmation dialog to stay consistent with the rest of the app and keep one dialog implementation.

Today showResendEmailDialog wraps an app-level FlipAlertDialog in AnimatedVisibility, keyed on createFlipViewModel.resendEmailDialogVisible. It wires onDismissRequest to setResendEmailDialogVisible(false), confirmText to the resend_email_confirm string, and an onConfirm handler. The need is to move this call onto ConfirmationDialog from the shared dialogs package. That way the prompt matches the shared implementation and the app-local copy can probably be retired once nothing else uses it. I'll swap the import and the call site and leave the visibility logic and the view-model calls as they are.

The risk is the parameter contract. I'm relying on ConfirmationDialog accepting onDismissRequest, confirmText and onConfirm with the same meaning. I still need to check the remaining arguments past onConfirm, such as title, message and cancel text, and their defaults. Other callers of FlipAlertDialog probably exist and need a look, along with the module dependency that makes the dialogs package visible here. A test should pin down that confirming triggers the resend and dismissing hides the dialog.